When a caller makes this dialog non-cancelable, tapping the dimmed area outside the card still dismisses it. A non-cancelable dialog should stay open on outside taps, while dialogs that allow outside-tap cancelling should keep working as before.

The dialog does its own outside-tap handling. In watchTouchOutsideCard the first child (the card) is made clickable, and a click listener on the root calls cancel() whenever cancelOnTouchOutside is true. That field only follows setCanceledOnTouchOutside, so setCancelable(false) on the framework Dialog never reaches this listener. The custom path therefore ignores it, and a "must answer" dialog can be dismissed by tapping the backdrop.

I'll keep a cancelable field, default true. I'll override setCancelable to call super and record the flag, and make the root listener require both flags. The framework Dialog, I believe, makes setCanceledOnTouchOutside(true) imply cancelable. So my override of setCanceledOnTouchOutside also sets cancelable back to true when passed true. Otherwise the two orders of calls would behave differently from a plain Dialog. Calling setCanceledOnTouchOutside(false) leaves cancelable untouched.

A test should pin down four cases. After setCancelable(false), a root tap does not cancel. After setCancelable(false) followed by setCanceledOnTouchOutside(true), it does cancel. With the defaults, a root tap cancels. A tap on the card never cancels.